When a loop expression fails partway through, because evaluating the body throws on some element, the loop's per-element bindings (such as the prev$ value and the current item) stay active. Later expressions then resolve against stale loop values instead of the outer scope. The outer bindings should be restored however the loop exits.

In ASTLoop, the evaluation method iterates over the object's iterator. It keeps lastItem so that prev$ resolves to null on the first element and to the previous item afterwards, and it installs per-iteration parameter values before evaluating child 1. The saved outer value pv is put back by StringExprParser.setParamValue(pv) only after the while loop ends normally. The existing comment says so: an exception from child 1 leaves the last item's bindings in place. Because the parameter state is probably shared across evaluations, that leak affects whatever runs next.

The simplest fix is to wrap the whole while loop in try and move the restore into finally. The exception still propagates unchanged, and the normal path still returns parts after restoring. I'm not catching anything, because the caller should still see the failure. A test should throw from the loop body on the second element, catch the error, and then check that the parameter value equals what it was before the loop. A second test should confirm that an empty iterator and a normal run also restore it.